The composable content lambdas in the UI components refer to the Compose runtime through the opaque names j_2 and n_2, and cast the composer back and forth between them. That makes the skip logic hard to read. They should use the readable Composer type consistently, with no change in behaviour.

Right now ScaffoldContent.invoke casts its first argument to j_2. It then casts to androidx.compose.runtime.n_2 both to call B() and to call O() when the low two bits of the changed int equal 2. Otherwise it builds the slots with stable keys. The two unclear type names make it look as though there are two distinct composer types, which hides that this is simply the "skip if nothing changed" path. I want one name, Composer, used for the import, the local and every cast. The bit test, the B() guard and the O() call stay exactly as they are, so only the names change.

The same pattern shows up in IconToggleContent, SpacerRestarter, ComposableWrapperLambda and TextFieldIconLambda, and those need the same treatment. Where a file imported both j_2 and n_2, the duplicate Composer import and the now-redundant casts deserve a later cleanup. The other unclear names in that package, such as a_2, are probably out of scope. A test should pin down that with changed bits equal to 2 and B() true, only O() runs. In every other case the slot content is built.